Themed icon layers, icon shapes, and dynamic clock or icon-pack icons depend on adaptive icons, which exist only from Android 8.0. There is currently no single place that says when these features apply, so older devices can hit code paths they cannot support. The features should be gated on the Android version.

AnimationSettings already holds static version checks derived from Build.VERSION.SDK_INT, such as isAndroid6OrLater and isAndroid5_1OrLater, next to an isSupported constant that is always true. There is also isAndroid8OrLater. Nothing in this class yet states that themed icons, or dynamic and icon-pack icons drawn over adaptive layers, need that level. So callers probably either repeat the version check themselves or do not check at all. I will add two public static final booleans, themedIconsEnabled and enabled, both equal to isAndroid8OrLater, each with a short doc comment saying why. Keeping them separate, instead of pointing callers straight at isAndroid8OrLater, names the intent, and either rule can later change on its own.

The rest of the work is in other files. The icon-loading and theming code has to check these flags before it builds adaptive layers, and that code still needs a look. A test should confirm that both flags are false below API 26 and true at 26 and above, and that pre-8.0 devices fall back to plain icons without error.